The menu and frame classes carry casts that do nothing, such as casting the shared player back to `MhPlayer` or casting values that already have the target type. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In `MhMenuFrame` the constructor casts `HappyString.hString.mhPlayer` to `MhPlayer` before assigning it. That field is probably already declared as `MhPlayer`, so the cast is noise. The progress-bar code casts `mhPlayer.getBlockPlaytime()` to `long` before adding `getnCurrentPos()`. That cast only matters if `getBlockPlaytime()` returns an int and the sum could overflow. I still need to confirm it returns `long`; otherwise dropping the cast would move the addition into int arithmetic.

The same clean-up applies to `MhPlayerFrame` and `MhGrapicFrame`. That covers the same player cast, plus `(int)` casts on `max_size` and on the centring offset. `max_size` is held as an int, so the arithmetic stays the same as long as `nourString_Width` and `ts` are ints too. No test should see any change. The progress fraction, its cap at 1, and the text placement must stay exactly as they are.